The equals methods in our value classes name the cast argument inconsistently: here it is softwareDecodeIdentity, elsewhere ylHlsResource or "of". That makes field-by-field comparisons harder to scan and review. Use one clear, uniform name for the compared instance everywhere, without changing equality behaviour.

In SoftwareDecodeIdentity.equals, after the instanceof check, the code casts obj to a local called softwareDecodeIdentity. It then compares model and decoderBuild against that local with Intrinsics.areEqual. The long, class-derived name clutters each line. Sibling classes use different names again, such as ylHlsResource in YlHlsResource and "of" in VideoQualityIdentity. I am renaming the local to "other" in all of them so every equals reads the same way. I am not restructuring the comparisons or switching to a different equality helper. Keeping this purely a rename means equals and hashCode stay exactly as consistent as they are now.

One oddity stays as it is. The osBuild line compares Build.FINGERPRINT with itself, so that clause is always true. Whether that is intended needs a separate look, and I am not folding it into a rename. A test should pin down that behaviour is unchanged. Two instances with equal model and decoderBuild must compare equal. A difference in either field must make them unequal. A non-SoftwareDecodeIdentity argument must return false.